Announcements that have no image break the announcement popup shown on the login screen. When the image path is empty or missing, Picasso is still asked to load it. Announcements without a picture should open normally, with their text showing, because not every announcement has an image.

Right now the login screen's announcement dialog passes getRutaImagenAnuncioS3() straight to Picasso.get().load(...).into(imageAnuncio) without checking it. Picasso rejects an empty path string and probably fails on a null one too, so an announcement with no S3 image fails at that point instead of showing its text. The author photo just below already sits behind a null check, and a comment there says the avatar keeps its layout image otherwise. I'll treat the announcement image the same way: skip the load when the path is null or equal to "", and imageAnuncio keeps whatever the layout gives it.

AnuncioActivity loads the same field the same way, so it needs the same guard. I'd rather guard each call site than add a shared helper for two call sites. A Robolectric test should open AnuncioActivity with an Anuncio whose image path is "" and check that the title and content text still show.